A Tuning currently carries a mode's frequency range, step, default rate, span and minimum sample rate, but nothing about how high the rate may go or how wide the channel is. Callers need both values to validate rates and to set demodulator bandwidth.

Tuning is a final, immutable value class. Its public final fields are all set in a single constructor: std, name, sub, rangeStart, rangeEnd, increment, rate, span and minRate. I add maxRate next to minRate, so the rate limits read as a pair, and add bandwidth in MHz. The frequency fields appear to use MHz as well, so that keeps the units consistent. A mode with no channel bandwidth gets 0 rather than a nullable value. That fits the primitive double fields and the way the native general call now takes a bandwidth value.

Appending both values to the one constructor is a breaking signature change. Every place that builds a Tuning must then supply maxRate and bandwidth, probably the mode-table parsing and any copy helpers. I still need to check that equals and hashCode, which sit further down, compare the new fields. A test should build a Tuning and check that it keeps maxRate and bandwidth. It should also check that two tunings differing only in bandwidth are not equal.